When the preview activity compresses a photo, it never closes the output file stream, so a file handle leaks each time. If writing the JPEG fails, `path` is still switched to the compressed file. The preview, the upload and the returned result then point to a missing or partial file. The stream should always be closed, and `path` should change only after a successful write.

The compression step builds a JPEG in `baos`, picks an output file in the individual cache directory, and writes the bytes with `baos.writeTo(new FileOutputStream(...))`. That stream is never held in a variable, so nothing closes it. The descriptor probably stays open until garbage collection, though `FileOutputStream` does not buffer, so the bytes are written at once. The assignment `this.path = outFileUri.getPath()` also sits after the whole try/catch/finally. Any exception during the write is printed and swallowed, and `path` is overwritten anyway. The original photo path is lost even though the compressed file is unusable.

I'll keep the stream in a local variable and close it in a nested finally, so it is closed whether or not `writeTo` throws. I'll move the `path` assignment inside the try, after the write and the recycle. On failure the old path then survives and the preview falls back to the uncompressed image. A test should force the write to fail, for example with a read-only directory, and check that `path` is unchanged.